Across the adapter classes, image and view lookups from the view holder are wrapped in explicit casts such as (ImageView) and (TextView), and each file imports the type only for that cast. This clutter hides intent and draws redundant-cast warnings. The lookups should read cleanly with no visible change in behaviour.

Each adapter's convert method fetches views with helper.getView(id) and casts the result before handing it to GlideUtils.loadRoundImageWithCorner, loadRoundImageNew or loadImage. In LoopProductListAdapter it also casts to TextView and RecyclerView for local variables. If getView on the holder is generic and infers its return type from the target, which seems likely, these casts do nothing. I'll drop them rather than add typed helper methods to the holder. That keeps call sites short and leaves the holder API alone. Corner radii, URLs and ids stay exactly as they are.

Removing the casts leaves the ImageView import unused in files like SearchProductAdapter, so it goes too. Where a file still declares locals of a type, as with TextView and RecyclerView in LoopProductListAdapter, those imports stay. I still need to confirm that the Glide helper parameters are typed ImageView so inference resolves, and check any adapters not yet touched. The compile passing is the main test. Beyond that, images should load the same in every list.